The profiles observer still triggers the master-admin parent-info lookup through the old call style. Other screens now launch their use cases through one shared entry point. This one should match, so the parent-info request keeps firing on each non-empty profiles response and its result keeps arriving.

When a non-empty profiles response arrives, the observer builds a MasterAdminParentInfoRequestModel with type "PARENT" and the parent id. It calls masterAdminParentInfoUseCase.invoke with the view model's scope and stores the returned LiveData in parentInfoSource. It then adds that LiveData as a source of parentInfoResult, with a ParentInfoObserver. The use cases around it are moving to a single start method: the till update, beneficiary delete, parent-id and listing calls all switch from execute to start. This invoke call is probably the last one still using the old style. I'm moving it to start too, rather than keeping a separate invoke path alive for one caller, so every use case is launched the same way.

Nothing else here changes. The scope still comes from ExtensionsKt.getViewModelScope, which now resolves to the androidx viewModelScope. The source is still stored before it is attached, and the observer is the same. I still need to check that masterAdminParentInfoUseCase actually exposes start with this signature, and whether anything else calls its invoke. A test should pin down three things: one non-empty profiles response produces exactly one request with "PARENT" and the right parentId, the returned LiveData ends up both in parentInfoSource and attached to parentInfoResult, and its emissions reach ParentInfoObserver.